In FamilyDialogActivity, the two button-setup methods for "yes" and "no" take a parameter named `str` for the button label. The name says nothing about its purpose, so callers and readers can't tell what it does. It should be named for what it is, the button's display text, without changing behaviour.

Right now, setYesOnClickListener and setNoOnClickListener each take a String called `str` plus a listener. They pass `str` to setText on the `yes` or `no` view, then attach a View.OnClickListener that wraps the given callback. The only problem is the name: `str` gives just the type, not the role. That matters most here because each method takes two arguments, and the string is the label, not a key or message.

I'll rename the parameter to `text` in both methods and update the setText call in each. The signatures keep the same types and order, so call sites elsewhere are unaffected, since Java callers don't bind by parameter name. Nothing about click handling changes. I could also rename the methods or the lowercase listener interfaces, but that would touch callers and go past this small cleanup. No new test is needed beyond confirming the class still compiles and the labels still appear.